The test/console screen driver only sees the activity's own window and the dialogs it knows how to find, which are those tracked by Robolectric's shown-dialog list and those held by DialogFragments. Popups, bottom sheets and other windows added over the activity are invisible to it. So they can't be read or tapped, and screens that use them can't be driven. A second problem is that when several shown views share an id or a text, only the first can be reached. We want the driver to see every window the phone would stack over the activity, top first. We also want to be able to pick the Nth of several like-named views.

Right now `roots(MainHostActivity)` builds its window list from two sources. One is `ShadowDialog.getShownDialogs()`, keeping the dialogs that are showing and have a window. The other is the activity's fragments, taking any `DialogFragment` whose dialog has a window. Each found decor view is pushed to the front, and the activity's own decor view is added last. `find(String)` walks those roots in order and returns the first match. The static `find(View, String)` recurses depth-first, skips views that are not shown, and matches by resource entry name or by a TextView's exact text.

Anything else gets missed. A PopupWindow, a list popup, or any window added straight through the WindowManager isn't a Dialog and isn't a DialogFragment. Asking the activity about its dialogs is the wrong question. What I want is every window the system holds, and in Robolectric those all go through `WindowManagerGlobal`, whose `mViews` and `mParams` lists run parallel. Reading them by reflection gives every root view and its layout params. I copy both lists before iterating so that a window added or removed mid-walk can't break the loop. Reflection failures become an AssertionError, because a driver that silently sees nothing would be worse.

Because the WindowManager holds windows for every activity ever created, I have to filter. I drop the activity's own decor view, since it is added explicitly at the end. I also drop any window whose type is `TYPE_BASE_APPLICATION`, because that is another activity's main window and isn't on this screen. Windows that aren't shown are dropped too. Every remaining window is inserted at index 0. Reading through the list, later-added windows are probably the ones on top, so inserting at the front yields top-first order, with the activity's own window last. With this in place I can remove the ShadowDialog and DialogFragment handling. The signatures can also widen from `MainHostActivity` to `Activity` and become public, since the console now has to handle whatever activity is in front, not only the main host.

For the duplicates, I want one traversal that collects every shown match across the roots in order, instead of stopping at the first. `find` then takes the first match. If there is none and the name ends in `:N` with N all digits, it looks up the part before the colon and returns the Nth match, 1-based, or null when N is out of range. I try the literal name first so that a real text like "Step:2" still matches itself. I use `lastIndexOf` so that a colon inside the text doesn't confuse things. The single-view `find` becomes a wrapper over a singleton list so both paths share the same rules. `named` and `entryName` become public so the console can list candidates and report ids.

One subtlety is that shown-ness is checked per view during the descent, so a hidden subtree is skipped entirely, as before. Another is that a view matching both by id and by text is only added once, since the two checks are a single condition.

Tests should cover several things. A popup window's contents must be found and must come ahead of the activity's. A second activity's main window must not leak into the roots. The `:N` selection should pick the second of two same-text buttons, return null for 0 or an N past the count, and still prefer a literal text that contains a colon.